The merchant screens pass raw `Callback.CommonCallback` instances to `HttpHelper.post`. Each success handler therefore receives an untyped `Object` and has to cast it to the expected `BaseType<...>`. We want each callback to declare the response type it expects, so those responses are type-checked by the compiler.

In this activity, `loadData` posts the merchant-hot-info request with a raw `Callback.CommonCallback`. `onSuccess(Object o)` then passes `o` to `showHotInfos` with an unchecked cast to `BaseType<MerchantDetailHotInfoDTO>`. Because the callback is raw, nothing states which response type this request expects, and a mismatch could only fail at runtime with a ClassCastException. I parameterize the anonymous callback as `CommonCallback<BaseType<MerchantDetailHotInfoDTO>>` and change `onSuccess` to take that type. That fits the generic interface and does not force changes to `HttpHelper` or a new wrapper type.

The existing cast in `onSuccess` becomes redundant. It is harmless, so I can keep it in this pass or drop it. The other callback methods should still match the generic interface, but I need to check them. The same conversion applies to the other merchant callbacks, such as the product fragment, dynamics, chain list and elite team. Whether the helper actually turns the JSON into the declared generic type still needs a check. A test should confirm that a successful response reaches `showHotInfos` with its contents intact.